Several parameter and local names in the content provider for events make the code harder to read than it should be. In `bulkInsert` the variable that holds the result of `getWritableDatabase()` is called `readableDatabase`. The `delete`, `query` and `update` overrides use placeholder names such as `str`, `strArr`, `strArr2` and `str2` instead of the usual ContentProvider meanings. Readers should be able to tell at a glance what each value is. Behaviour must not change at all. Other files have the same kind of naming cleanup going on.

Today `bulkInsert` gets its database from `dbHelper.getWritableDatabase()` but stores it in a local called `readableDatabase`, then copies that into `db`. The name suggests a read-only handle where a write handle is in use, and that is misleading in a method that inserts inside a transaction. The `delete`, `query` and `update` overrides take `str`, `strArr`, `strArr2` and `str2`. In `delete` and `query` these pass straight into `db.delete("events", ...)` and `db.query("events", ..., null, null, ...)`. A reader has to work out from argument position which one is the selection, which the selection arguments, the projection or the sort order.

The fix is a pure rename to the standard ContentProvider vocabulary: `writableDatabase`, `projection`, `selection`, `selectionArgs` and `sortOrder`. `update` also keeps its `contentValues` name. I could also fold the redundant `db = writableDatabase` copy into one variable. I'm leaving that structure alone so the change stays purely about names and is easy to check line by line. The same goes for the try/catch around `getWritableDatabase`, the uri matching, and the `update` stub that always returns 0.

Parameter names are not part of a Java method's override signature, so renaming them cannot affect dispatch from the framework. Everything else stays put: the order of arguments into `db.delete` and `db.query`, the `null` group-by and having values, and the "events" table name. The only thing to watch is that each new name lands in exactly the argument slot the old name held. No new test is needed, but existing provider tests, if any, should still pass unchanged. They should cover that a query with a selection and sort order returns the same rows, and that a delete on the matching URI removes the same count as before. Other classes in the project are getting the same kind of renaming separately.